The `enableChatInput` overrides in the async and Bold chat UI handlers call their input parameter `cmpData`. That name is unclear, and it differs from what the parameter simply is: chat input data. Give it a plain, consistent name across handlers so the overrides read naturally and stay aligned.

Right now `AsyncChatUIHandler.enableChatInput(enable, cmpData)` works on the data only when `enable` is true and the data is non-null. Inside a `with` block it sets voice settings for speech recognition. It also turns off uploads, autocomplete and typing monitoring, and wires `onSend` to post an async-scoped `OutgoingStatement`. It then forwards both arguments to `super`. `BoldChatUIHandler` follows the same pattern, using `cmpData` throughout, including in a comment and in the idle-hint save that runs after the base call. The prefix "cmp" is unclear, so I'm renaming the parameter to `data` in both overrides. Behavior stays exactly the same.

Kotlin warns when an override's parameter name differs from the supertype's. Named-argument calls also bind to the declared name. So I should check what the base `LiveChatUIHandler` declares and whether any caller passes this argument by name. The Bold comment text needs the same rename. No new test is needed beyond confirming that existing input-enabling tests still pass unchanged.